The shared test helpers in AppTest read and write the app's SQLite file through a hard-coded path under /data/data/com.easy.swipe.control/databases/Edge.db. If DBManager's location or file name ever changes, the tests quietly work on a different file. Separately, MainActivityTest and SplashActivityTest each carry their own private copy of the code that turns the accessibility service on or off in secure settings, and the two copies build the component name differently. The tests should follow the same database file DBManager uses, and share one way to toggle the service.

Today AppTest keeps a string constant, DB, holding the full path to Edge.db. sql, insert and rows all pass it straight to SQLiteDatabase.openDatabase, each with its own flag. That string repeats knowledge that belongs to DBManager. If DBManager's location or file name moves, the helpers open a different file, and the failures would look like missing rows, not like a wrong path. I'll make the tests read DBManager.DB_PATH and DBManager.DB_NAME and join them, since that is the file the production code opens. I still need to confirm that both fields are reachable from the test package and that DB_PATH ends with a separator, because the two are simply concatenated. One small open(flags) helper then replaces the three separate openDatabase calls, so the path is built in one place. The read-only and read-write flags stay the same as they are now.

The second issue is duplication. MainActivityTest has enable(boolean) and SplashActivityTest has setAccess(boolean). Both write ENABLED_ACCESSIBILITY_SERVICES in Settings.Secure, either to AppService's flattened component name or to an empty string. MainActivityTest builds the name from a PKG string plus AppService.class.getName(). SplashActivityTest uses new ComponentName(app, AppService.class). The second form takes the package from the application itself, so it can't drift from the real package name. That is the form I'll keep in the shared version.

AppTest already holds the cross-test helpers (settle, sent, and the SQL helpers), so a public static enableService(boolean) belongs there, next to them. It uses RuntimeEnvironment.getApplication() for both the content resolver and the component, which means callers don't need to pass a context. Both activity tests then call AppTest.enableService. They drop their private helpers and the imports those helpers needed, ComponentName and AppService. SplashActivityTest gains an import of AppTest. MainActivityTest still uses Settings for the action check, so that import stays. I should check whether PKG is still used in MainActivityTest once enable is gone.

Behaviour should not change. The existing tests pin this down. startButtonTogglesTheEnabledService and startButtonOpensAccessibilitySettingsAndStartsOnReturn turn the service on and off around a settings round-trip. The SplashActivityTest setups toggle access before building the activity. If those still pass, and the SQL helpers still see the rows the app writes, the resolved database path and the component string are correct.